The login prompt in the shared fragment base class no longer builds. Its call sites use Java-style setter calls and an older logging signature that the Kotlin helpers (the lifecycle observer, the alert dialog fragment, the log helper) no longer accept. The project needs to compile again, and the logged-out prompt must behave exactly as before: a Login/Cancel dialog on resume and dismissal on pause.

`checkForUserLogin` runs when the user is not logged in and the fragment is added. It creates a `MyObserver` and registers resume and pause handlers. On resume it dismisses any earlier `normalDialog` and shows a `NormalAlertDialogFragment` with Login/Cancel buttons, a title and a message. It forwards `cancel` and passes the `dismiss` flag. The code reaches these through calls like `setOnResumed { }`, `setBtnYes(...)` and `setRequireToDismiss(...)`. It also logs through `showLog(this, ...)`. The helpers probably expose these as Kotlin `var` properties now: `onResumed`, `onPaused`, `btnYes`, `btnNo`, `title`, `msg`, `btnCancel` and `requireToDismiss`. Kotlin code cannot call the generated setters by name, so these calls fail. `showLog` most likely takes the message alone now, with the receiver supplying the context. Other screens have the same breakage, with dialog setters, Hilt entry-point annotations and `navArgs` imports, so I'm fixing this file as part of that sweep.

I'll switch to plain property assignment and leave the logic alone. The text, the `cancel?.invoke()` forwarding and the `dismiss` flag all stay the same. The pause rule also stays: it removes the observer except in `ProfileFragment` and `WatchHistoryFragment`, so those two show the prompt on every resume. A test should check that a logged-out user sees the dialog on resume. It should also check that Cancel calls `cancel`, that pausing dismisses the dialog, and that only those two fragments show it again on the next resume.